The wireless control job tests only cover half of the frequency setup. Controls and links are always given a board in their first frequency slot, and the first test uses a plain single-frequency board, so aliased boards joined by a match mode are never checked end to end on the button, switch and throttle. The second slot is reached only through a one-off install path that places a link bare and clicks a board in afterwards. I want the tests to place a board into either slot of any control or link the same way, and to run the basic control scenario with aliased boards.

Right now the `place` helper puts an item on a barrel at x, z=0, ticks once, and then clicks a board into the first frequency slot. For a `WirelessControlBlockEntity` it aims at the model point 5, 3.01, 5.5 through `WirelessControlBlock.fromModel`. For anything else it aims at `new RedstoneLinkFrequencySlot(true)`. If the board is empty it skips the click. The alias test needs a link whose board sits in the second slot, so it places that link with `ItemStack.EMPTY` and then calls a separate `install` helper that clicks into `RedstoneLinkFrequencySlot(false)`. The result is two ways of doing the same thing, and there is no way to reach the second slot of a wireless control at all.

I'll give `place` a `first` flag. It picks `RedstoneLinkFrequencySlot(first)` for links and, for controls, the same model point with z at 5.5 or 10.5. The 10.5 coordinate is my reading of where the second slot sits on the control model. That needs checking against `WirelessControlBlock`'s slot layout, because a wrong value would silently miss the slot. With the flag in place, `install` goes away, the aliased link is placed directly with `first` false, and the empty-board guard can go too. Every caller now passes a real board, and an unconditional click is simpler than a branch that only existed for the two-step install. A test that passes an empty board would now make an empty-handed click on the block, so that change has to be deliberate.

The first test currently builds a single-frequency board by hand with `BoardData.empty().withFrequency(...)`. I'll switch it to the existing `board` helper with a spare alias in OR mode, and give the "other" link the same shape of board on a different pair. That means the button, switch, throttle and the receiving link all go through the alias-aware board path, and the negative case still shows that a different pair of frequencies gets no signal. Every object in that test still uses the first slot, so the slot geometry it depends on stays the same as today.

The first test also caches a `RedstoneLinkBlockEntity` reference as `receiver` and reads it after ticks and packets, while the other link is read through an inline cast. I'll replace both with a small `received(BlockPos)` helper that looks up the block entity each time. That reads better across the many assertions and avoids holding a possibly stale reference. The alias test's two inline casts use the same helper.

The `receive` helper takes `Object` and casts to the fully qualified `CustomPacketPayload`. I'll import `CustomPacketPayload` and type the parameter with it, so a wrong argument fails at compile time instead of as a cast error. That assumes `WirelessThrottlePayload` and `WirelessControlTitlePayload` both implement it, which they probably do given the cast succeeds today, but it is worth confirming when compiling.

As for what the tests pin down: the first test still expects 15 on the matching link after a button press and 0 on the other, 0 again after 21 ticks, the lever toggling between 15 and 0, and 7 from a throttle payload, and the title payload follows as before. The alias test keeps its expectation that the OR link on the swapped slot receives 15 and the AND link receives 0. It now reaches that state through the unified `place` path instead of a separate install step.